The About screen misbehaves in two ways. After it is recreated without finishing, as on rotation, a cancelled update download shows its "下载更新已取消" toast once per leftover copy instead of once. Tapping back twice quickly crashes instead of simply closing. Both should work cleanly, and tests should pin this behaviour down.

Right now AboutActivity unregisters downloadInfoReceivers only in finish(). When the activity is destroyed without finish, as with recreate, the old instance's receiver stays registered, and the new instance registers its own. A cancel broadcast then reaches both, so the toast appears twice. A second finish(), from a double back tap, calls unregisterReceiver on a receiver that is already gone, which throws. I'm keeping the early unregister in finish() but guarding it with a null check and nulling the field afterward. onDestroy also unregisters when the field is still non-null. That covers the rotation path without ever unregistering twice.

In the test class I'll add two cases. The first recreates About, sends ACTION_UPGRADE_ONCANCEL, idles the main looper, and asserts one toast with that text. The second clicks leftImage twice and asserts isFinishing() with no exception.